The post-processing job reads the video's height, width and bitrate by passing bare integers (3, 2, 1) to the metadata retriever. Readers cannot tell which field each call asks for, and a wrong number would go unnoticed. Each lookup should clearly name the field it reads.

In the job service, after `mMetadataRetriever.setDataSource(videoFilePath)`, the code calls `extractMetadata(3)` for height, `extractMetadata(2)` for width and `extractMetadata(1)` for bitrate. Only the variable names say which key each number means. If the numbers ever drift from the retriever's key scheme, the code still compiles and quietly reads the wrong field. The comment that follows warns that a null or non-numeric value throws and gets the post reported, so a wrong key would show up as a misleading failure rather than a clear one.

I'll switch to the named keys that `VideoMetadataRetriever` exposes: `METADATA_KEY_HEIGHT`, `METADATA_KEY_WIDTH` and `METADATA_KEY_BIT_RATE`. This is better than adding local constants here, because the retriever owns the meaning of its keys. I still need to confirm that those constants resolve to 3, 2 and 1. If they do, behaviour stays identical. A test should feed a known video and check that height, width and bitrate come back as the right values, not swapped.